When sending an email fails on the send email screen, nothing tells the user. The progress dialog keeps spinning and the screen stays open with no feedback. On failure, the progress indicator should go away and the user should see a short "send failed" message so they can retry.

Right now SendEmailActivity shows a progress dialog and then sends on a background thread. If SendUtils returns normally, the activity finishes. If it throws, the catch block only prints the stack trace. The screen correctly stays open, but the progress dialog is never dismissed, so the user is stuck watching a spinner with no idea that sending failed. The fix belongs in that catch block: dismiss the dialog and show a toast with "发送失败".

Both of those touch UI, and the catch runs on the worker thread, so I post them with runOnUiThread instead of calling them directly. I keep the existing behavior of not calling finish() on failure, so the user can correct the input and try again. I also update the comment to say the screen now reports the failure. The success path stays exactly as it is. A test should force SendUtils to throw and then check three things: the dialog is dismissed, the toast appears, and the activity is not finishing.